The exam parameter presenters, including the one that loads the schedule init, parameter init, grade list, subject list and exam type list, and the teacher exam settings presenter, build their request chains with calls named `.a(...)` and `.e(...)`. What these calls do is unclear, and they probably do not match the reactive library the project uses, so these screens may fail to build or be hard to follow. I want each request chain written in the library's ordinary form, with the same behaviour as today: same threading, same response unwrapping, same error handling, and the same callbacks on success.

Each request method in this presenter follows the same shape. It calls a `dataRepository` method with a request, applies `RxResponseTransformers.schedulerTransformer()` and then `RxResponseTransformers.mainResponseTransformer()`, and ends in an anonymous `ErrorHandlingObserver` that overrides only `onNext`. That override hands the payload to `onScheduleInit`, `onParameterInit`, `onExamGradeList`, `onSubjectList` or `onExamTypeList`. The result goes to `addDisposable`. The operators that join these steps are named `a` and `e`, and the names say nothing about what they do. RxJava's Observable probably has no public methods with those names, so the chain likely does not resolve against the real API.

The fix is to express each step with the standard operators the chain plainly intends. Each transformer is applied with `compose`. The chain ends with `subscribeWith`, which returns the observer it is given. That return value is why the chain can sit inside `addDisposable`. A plain `subscribe` returns nothing usable, so `subscribeWith` is the right terminal call, provided `ErrorHandlingObserver` is itself a `Disposable`, probably through `DisposableObserver`. That still needs a look, because `addDisposable` would not accept the result otherwise. I also considered two other routes: defining `a` and `e` somewhere as helpers, or moving the whole chain into a shared helper in `RxPresenter`. Either one keeps the odd names alive or widens the change, when naming the standard operators makes every chain readable and needs nothing new.

Behaviour has to stay exactly as it is. The order stays scheduler transformer first, then the main response transformer, so `onNext` still receives the unwrapped payload type rather than a wrapper. The generic arguments on each `ErrorHandlingObserver` stay the same. I should confirm that `compose` infers them cleanly, especially for `mainResponseTransformer`, whose output type has to line up with the observer's type parameter, such as `List<TeacherGetExamGradeListResp>`. Errors still go only through `ErrorHandlingObserver`, because nothing overrides `onError`. The request objects are not touched. The parameter-init method still sets the token from `UserInfoManager.getInstance().getToken()`, and the others send `req` as the caller built it, as the comments describe.

The same pattern exists well beyond this file. Two other `ExamParameterPresenter` classes use `repository` and `dataManager` and make the same calls. The `TeacherExamPresenter` uses it for parameter init, classroom list, grade list and the rest. All of them need the same treatment, or the build stays broken elsewhere. In `TeacherExamPresenter`, the contract references `ExamSettingsContract.View` and `ExamSettingsContract.Presenter` also need to point at the contract's actual nested type names, probably `ExamSettingsView` and `ExamSettingsPresenter`. I should check this contract's nested names too while I'm there.

There are a few edge cases. An empty list from the grade, subject or type endpoints must still reach `onNext` unchanged, since the comments say the callers cope with that. Disposal behaviour depends on `addDisposable` getting the observer instance. If it got a different object, clearing the presenter would not cancel in-flight requests.

A test should pin down the success path and the failure path. The success path mocks the repository to return a wrapped success response and asserts that the matching `on...` handler, or the view method, receives the payload. The failure path asserts that an error reaches the `ErrorHandlingObserver` handling and does not crash. The test should also check that the parameter-init request carries the user's token, that other requests pass through unmodified, and that each subscription is registered so it is disposed when the presenter detaches.